In the document library, a user who is not a document's creator can delete or edit it as soon as any group they belong to has an edit grant on some other document. The write check should look only at the document being acted on, so rights granted elsewhere do not spread to every document.

Every write check in the document screens (document, version, auth and attachment lists, and the version dialog) does the same thing for non-creators. It calls getRowCountByWhere(doc, cond), where cond is only "docnum in (select t.docnum from Docauth t, Ibsgroupusers g where … docedit='是')". The object passed in does not restrict the count to that row. So the count is positive whenever the document table holds any row whose docnum has an edit grant for one of the user's groups, and every document then counts as writable. The fix is to add "id=" plus the current object's id to the condition, so the count can only be 0 or 1 for that record. I am choosing this over rewriting the check as a direct Docauth lookup because it keeps the existing pattern and helper at every call site. DocversionDialog passes the version object, so it needs ver.getId() there. That site still needs a look to confirm the id and docnum refer to the same table.

The test adds a document created by ZHANG and an ADMIN edit grant on a different docnum, STD-001. It then selects a document in the list and presses delete. It should pin down that the "您没有文档的可写的权限" refusal appears rather than a deletion. The grant row is removed afterwards, but the document row it inserted is left in place.